The packed-int message class talks to the nano input and output buffers through short, unclear member names such as p(), m(), b(), a(), d, f and q() on the input side, and y() and u() on the output side. For the packed branch it even writes the limit field directly. This makes the parsing and sizing logic hard to read and check, and it leans on buffer internals rather than the buffers' named methods. The class should read in terms of those named methods, with exactly the same wire format, sizes and merge behaviour as today.

Right now mergeFrom loops on tv.p() as the tag read and uses tv.m() for each int32 value. Tag 8 is the unpacked repeated field, and its loop reads a value and then the next tag for all but the last element. For tag 10, the packed form, it reads a length, passes it to tv.b() and keeps what that returns. It then notes tv.d, counts values while tv.a() is above zero, rewinds with tv.f(j), and reads the values a second time into a correctly sized array. Afterwards it assigns tv.f = val and calls tv.q(). writeTo emits output.y(8) and output.u(n) for each element. getSerializedSize uses CodedOutputByteBufferNano.m(value) for non-negative values and 10 bytes for negative ones. The logic is fine. The problem is that none of these names say what they do.

In each case I can tell what the call does from how it is used. p is readTag, m is readInt32, b is pushLimit, d is the position, a is getBytesUntilLimit, f(int) is rewindToPosition, y is writeRawVarint32, u is writeInt32NoTag, and the static m is computeRawVarint32Size. So I'm swapping the calls one for one instead of changing the algorithm. I'm keeping the two-pass count-and-rewind approach for the packed branch, even though growing the array in one pass would also work. Keeping it means the change stays purely about readability.

Two spots need care. The length prefix was read with the same m() used for int32 values. I'm reading it with readRawVarint32, which is probably what readInt32 delegates to, so the result for a length should be the same. I'll confirm that. The other spot is the manual restore, where the field assignment plus q() is replaced by popLimit(val). That is right only if popLimit sets the current limit and recomputes the buffer size after the limit, just as q() probably does. Otherwise parsing of later fields would run against the wrong limit. I still need to check that. Sizing of negative values is unchanged. The ternary still gives 10 bytes, and writeInt32NoTag should sign-extend to match.

A test should round-trip {300, -1} and check that the serialized size matches the bytes writeTo produces, as the sizing comment says. It should parse a packed tag-10 payload into a message that already has values, so the merge appends after oldSize. It should also parse repeated tag-8 values followed by another field, which checks that the final tag is left for the outer loop. Finally, it should parse a packed block followed by more data, to prove the limit is restored.